The category test in this file expects the category row and the column header to read "Technology". The reader probably shows each category's Chinese display name, "科技", as the column picker and the news bar do. The test should check the label users actually see.

The test opens the third tab and waits until the categories ListView is visible with three children. It then reads textView_category on child 1 and, after tapping it, reads textView_category_column, and it compares both with the English "Technology". Other tests now treat the Chinese cnname as the visible label: the start test's column bar lists 头条新闻 and the others. So this test probably checks the wrong field. I would confirm in the stub server data that the technology category's cnname is "科技" before I rely on it.

I will change only the two label checks, the list row and the header after the tap. The rest of the test stays as it is: the ViewSwitcher's displayed child must still be 1, and the first news row must still read "Technology brief 1", because article titles are separate from category names. I will compare against the literal string rather than a resource, because the label comes from server data.